The tinting renderer no longer builds against the current rendering API. The other renderers now request buffers with a different render-type class, and the vertex consumer's position call has a new name. Because of that, this renderer's buffer lookup and its wrapped consumer no longer match the interfaces they claim to implement. Bring it in line with that API so the project compiles again. Tinted outlines must keep drawing exactly as they do now.

`TintingRenderer` implements `GoalController` and overrides `getBuffer`, taking a `GoalType`. Outline types go only to the tinted buffer, wrapped in a `TintedVertexConsumer`. Any other type goes to `baseSource`, and if `type.outline()` is present it is also paired with a tinted consumer for that outline type. The nested consumer overrides `pos(x, y, z)`, storing the coordinates. Both `endVertex` and `addVertex` forward to the delegate through `pos(...)`, then apply the fixed tint colour and the uv.

Callers elsewhere now pass `RenderType3` to `getBuffer`, for example `RenderType3.leash()`, `RenderType3.lines()` and `RenderType3.entityCutout(...)`. The leash renderer also calls `vertex(...)` on consumers. So `GoalController.getBuffer` and `VertexConsumer` have probably been retyped and renamed. The `@Override` annotations here would then fail.

The fix is a straight retype and rename. The parameter and the `Optional` from `outline()` become `RenderType3`. The `pos` override and both delegate calls become `vertex`. I am not reworking the routing logic or adding adapters from the old type: the render-type object still offers `isOutline()` and `outline()` at these call sites, so the outline branching stays as it is. `addVertex` should still forward only position, tint and uv and drop overlay, light and normal. I still need to check that the delegate's `color` overload accepts the float tint fields, since the leash code moved from `colorF` to `color`.

A test should pin down three things. First, an outline type yields only a tinted consumer. Second, a non-outline type with an outline is paired with a tinted consumer. Third, `endVertex` emits the stored coordinates with the tint colour rather than the incoming colour.